The Material icon composable is only reachable through an opaque holder class, `pv2`, so every call site (icon buttons, chips, gauges, summary headers, prompt cards, backups) reads as an unexplained `pv2.a(...)`. It should be reachable under a name that says what it is, with rendering left unchanged.

Right now every place that draws an icon calls `pv2.a(icon, description, modifier, tint, composer, changed, defaults)`. The class's own doc comment already says it is Material3's Icon, writing the vector in the tint at 24 dp unless the modifier sizes it. In `IconButton` the row draws the glyph at 24 dp in `scheme.onSurface`, next to the count and the clock text, and a reader cannot tell it is an icon without opening `pv2`. I'll rename the class to `IconKt`, which matches the `TextKt` naming the same rows already use for text, and update its comment. I prefer that to adding a wrapper that delegates to `pv2`, because a wrapper leaves two names for one thing.

This is a pure rename. The signature, argument order and the `changed`/`defaults` bitmasks stay exactly as they are. Every caller in Java and Kotlin has to move at once or it stops compiling. That includes `ws1`, which forwards to it with an unspecified tint, `UiHelpersKt`, and the Kotlin row lambdas. The remaining users are probably in files I still need to sweep, so a project-wide search for `pv2.` is how I'll catch them. Compiling is the main check. A screenshot or compose test of one icon row would confirm the size and tint come out unchanged.